On API 23 (Android 6.0) devices, runtime permissions are never checked or requested, because the check only starts above that level. So a user on M goes ahead without the grants the SDK needs. getDeviceUDID can also crash when READ_PHONE_STATE is missing, instead of falling back to an empty ID. A few smaller problems sit in the same utility code: the GET helper marks its connection as having output, a null response stream can fail the logging path, and the reader there is never closed. These should be fixed so that M behaves like later versions and missing permissions degrade gracefully.

Both GetRequestPermissions and NeedRequestPermissions test Build.VERSION.SDK_INT with a strict greater-than against VERSION_CODES.M. Runtime permissions start at M itself, so on API 23 the list always comes back empty and no request is ever issued, even though checkSelfPermission and requestPermissions are available there. The fix is to make both comparisons inclusive. A SDK_INT > 23 check elsewhere also needs to become >= 23 for consistency. I don't want to drop the version guard, because those Context and Activity methods don't exist below M.

getDeviceUDID calls phoneMgr.getDeviceId() directly. Without READ_PHONE_STATE this can throw, and the whole method fails. I'll start deviceId as "", wrap the call in a try/catch that logs a warning through MiliLog.w, and let the existing TextUtils.isEmpty path handle the fallback. The comment there already says null and empty both become "". Catching broadly rather than only SecurityException keeps the method from failing on odd devices too. In the GET helper, setDoOutput(true) makes no sense for a GET request and can change how the connection behaves, so it becomes false. In the response-logging block, getErrorStream (or the input stream) may come back null, so I return before wrapping it in a reader. I also close the reader once the body is collected.

A test should set SDK_INT to exactly M and check three things: GetRequestPermissions returns READ_PHONE_STATE when it isn't granted, NeedRequestPermissions returns true, and the activity's last permission request carries the given request code. The test must restore SDK_INT afterwards. It should then deny the phone-state permission on the TelephonyManager shadow and assert that getDeviceUDID returns "" instead of throwing. Because permission checks now run on M, the queued-ad path that gets refused for missing permissions probably needs to release its queue, which is worth checking alongside this.